The sale-line binding classes match and notify the saleLine variable using a hardcoded id 38, not the generated binding id. If the generated ids get renumbered, setVariable silently ignores saleLine and change notifications fire for the wrong property. The saleLine binding should keep working whatever number it gets.

Right now FragmentSaleLineChangeDiscountBinding checks presenter through BR.presenter, but it checks saleLine by comparing variableId against the literal 38. setSaleLine also calls notifyPropertyChanged(38). The same literal shows up in the amount, SKU qty, SKU discount and SKU change bindings. Any change to the layouts or variables that shifts the generated numbering would break this. setVariable would then return false for saleLine, or it could catch some other variable, and observers would get the wrong property id. The fix is to use BR.saleLine at both spots in every binding, which is how presenter and isShortSku are already handled. I don't want a local constant for 38, because that just moves the same fragility somewhere else.

Each file needs BR in scope. The amount binding needs an import of com.tortaro.jomo.BR. I should check that this BR really declares saleLine and that it is the same BR the other bindings use. In the switch-based bindings, case BR.saleLine only compiles if that field is a compile-time constant, so I need to confirm that too. A test should bind a SaleLineTemp through setVariable(BR.saleLine, …) and assert two things: it returns true, and a registered callback gets BR.saleLine.